The reminder section's cached click handlers detect "nothing stored yet" through a separate slot-marker object, even though the composer they call already exposes its own empty sentinel. Other widget code uses the composer's sentinel. I want this file to check against the composer's own empty marker, so that all the caching code agrees on a single sentinel and the extra runtime import goes away.

In ReminderSectionLambda, three branches cache a CallbackWrapper (ids 5, 7 and 8) around the click callback. Each one calls composer.changed(onClick) and reads composer.rememberedValue(). It rebuilds the wrapper when the callback changed or when the remembered value is identical to SlotMarkers.EMPTY. That identity test only works if the composer really returns that exact object for an empty slot. Other call sites compare against UiComposer.Empty, so keeping two markers invites a mismatch. If they ever differ, an empty slot would be treated as a stored value and cast straight to a function.

The fix is to compare against UiComposer.Empty in all three places and drop the runtime.SlotMarkers import. UiComposer is already imported here, so nothing new is needed. The rest of the logic stays the same: the changed-or-empty condition, the wrapper ids and updateRememberedValue. ReminderRowLambda has the same pattern and should get the same edit. A test should compose the section twice with the same callback and check that the same wrapper instance comes back. It should also check that a new callback produces a new wrapper, and that the first pass builds one.